In the dialog helper object, the about and thanks dialogs are each built into a local variable that is used only once to show the dialog. Tidy this up so the code reads more directly while the dialogs behave exactly as before.

In MessageDialogs, both showAboutDialog and showThanksDialog build an AlertDialog, assign it to an explicitly typed local named alertDialog, and call show() on it on a separate line. That variable exists only to be shown. It adds a type annotation and a blank line for no benefit. My plan is to chain create() straight into show() on the builder and drop the local. Title, message, and the close button with its null listener stay as they are, so the result at runtime is the same.

I am keeping create() in the chain. The builder's own show() would probably do the same thing, but keeping it makes the change a pure removal of the variable. The same tidying applies to an unused RegexOption import in the panel file, which can go too. There is no new behaviour to test. A quick manual check that both dialogs still open with the right text is enough.